Across the app, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts clutter the code and produce lint/IDE warnings. This is most visible in PsychologistProfileActivity, where `view_top` and `view_01` through `view_05` are assigned this way. The casts should go so the code reads cleanly and the warning noise drops, with no change in behaviour.

In PsychologistProfileActivity, `view_top` and the five divider fields `view_01` to `view_05` are assigned with an explicit `(View)` cast on `findViewById`. Since `findViewById` already returns `View`, the cast does nothing at runtime and only triggers the "redundant cast" inspection. The same pattern appears in many other classes: adapters, MainActivity, SystemUtils dialogs, SpecificArticleActivity and others. So this is a mechanical sweep, and I'll apply it consistently rather than fix one file at a time.

I'm only dropping casts whose target is exactly `View`. Casts to `RelativeLayout`, `TextView`, `ImageButton`, `LinearLayout` and the like stay, because those narrow the type and the fields depend on them. Switching to a generic `findViewById` or to view binding would be a larger change than this cleanup needs. There are no edge cases: the fields are declared as `View`, and the null behaviour for a missing id is unchanged. No new test is needed. A successful compile and the existing screens behaving the same are enough, and the redundant-cast warnings for these lines should disappear.